The view-binding class for the institution course-plan details screen calls the binding helper under the one-letter names `Utils.b` and `Utils.a`. The same constructor also calls `Utils.findRequiredView`. The result is hard to read and review. It is unclear which call looks up a view and which one casts it. The file also cannot be checked against the other `_ViewBinding` classes that get the same cleanup. Every field and click binding should go through the helper's descriptive names. The screen should behave exactly as it does now: the same IDs, the same field descriptions, and the same debounced click handling.

Today the constructor of InstitutionSplanDetailsActivity_ViewBinding fills about thirty fields. These include mTitle, mStatus, the student and teacher views, the pay and order cards, and the three linear layouts at the end. Each one goes through Utils.b(source, id, description, Type.class). The two fields that are also click targets, mPay and mGoPay, take a different path. Their view is first fetched with Utils.findRequiredView, and then Utils.a(view, id, description, TextView.class) turns it into the field. The back button has no field and only calls findRequiredView. So one constructor uses a descriptive name for one operation and single letters for the other two. It is unclear from the names alone that b is "find and cast" while a is "cast an already-found view". In CourseArrangementActivity_ViewBinding, Utils.a is even used with a source View for the lookup itself, so the letter does not reliably mean one thing across files.

The fix I want is the plain one. Utils.b becomes Utils.findRequiredViewAsType, and Utils.a becomes Utils.castView, with the arguments left as they are. Before I rely on this, I still need to confirm two things in the Utils class. First, that it exposes findRequiredViewAsType and castView with the same (View, int, String, Class) shapes that b and a take. Second, that they do the same work, so this is a pure rename at the call sites. I prefer this to pulling the lookups into a local helper or collapsing the click bindings onto findRequiredViewAsType. The file's own pattern is worth keeping: fetch the view once, keep it in payView, goPayView or backView so unbind() can detach the listener, and cast it for the field. That pattern is what the comments in the constructor describe.

Nothing about the bindings themselves should move. R.id.title stays symbolic for mTitle, and every numeric ID stays exactly as it is. The description strings also stay as they are, such as "field 'mPay' and method 'onViewClicked'" for the lookup and "field 'mPay'" for the cast, because they are what a missing-view failure reports. The DebouncingOnClickListener setup for mPay, mGoPay and the back view is untouched. That keeps one tap reaching onViewClicked once, and it keeps unbind() able to clear the listeners after the fields are nulled.

One edge case is ordering. mPay's castView has to follow its findRequiredView, and the payView assignment has to stay after it, so the stored view is the same instance the field holds. Another is the types. CircleImageView, RecyclerView, CardView and LinearLayout must still be passed as the class argument so a layout mismatch fails at bind time rather than later.

The same rename has to land in the sibling binding classes. CourseArrangementActivity, ArrangeHomeWorkActivity and InstitutionTradeNoteActivity get it alongside this one, and probably more. CourseArrangementActivity also needs Utils.a(source, …) turned into findRequiredView. After that, I should search the project for any remaining Utils.a( or Utils.b( callers. If none are left, the short aliases may be removable, but that needs a separate look at who else calls them.

A test should inflate the details layout, bind it, and assert three things. Each field is non-null and of the declared type. mPay and mGoPay are the same instances passed to their click listeners. A rapid double click on mPay calls onViewClicked once. A second case should bind against a layout missing one of the IDs and check that the failure carries that field's description string. A last check should confirm that unbind() nulls the fields.